When a selection change in the trace analysis view carries several sub-changes, the controller's list of selected items ends up holding the full selection several times over. It should always mirror the current selection exactly once. Separately, the lookup from trace analyses to their view items should stay consistent even if it is touched from more than one thread.

In the selection listener I clear `selectedItems` and then, for every step of `c.next()`, append `c.getList()`. That getter returns the whole current selection, not just the delta of that step, so a change with several sub-changes (a range selection, a selection that both removes and adds) appends the same items repeatedly. The loop that follows calls `copyLocations` on each entry, so the marker work is repeated for the duplicates. Replacing the contents with `setAll` on each step makes the list equal to the latest selection no matter how many steps there are. I keep the existing `clear()` and loop shape rather than restructuring the listener, since replacing is enough. A test should fire a multi-part selection change and check that each selected item appears once and the markers match.

`traceAnalysisMap` is a plain `HashMap`. It is probably reached both from the FX thread and from whatever thread produces analysis results, so I wrap it with `Collections.synchronizedMap`, passed through `NullUtils.neverNull` like the list beside it. Any iteration over it still needs a manual synchronized block, which I have to check for.